The photo detail pager sets up its Fresco image loading through builder calls with unclear one-letter names, and its load listener is typed on an unclear class name instead of the image info type that Fresco's listeners use. Readers cannot tell which call sets the thumbnail and which sets the full picture. The code should use Fresco's ordinary, documented builder methods and image info type. Loading should behave as it does now: the thumbnail shows while the full picture loads, the postprocessed reload still works, and the loading indicator stops once the final image is set.

When a page is built, the adapter creates a PipelineDraweeControllerBuilder, attaches a PhotoLoadListener, and calls builder.d with a request made from resUri and builder.c with the full request. The comment above those calls says the thumbnail shows first while the full picture loads, so d must be the low-res request and c the main one. Later, the reload that attaches RedMeshPostprocessor builds a second controller and calls only c with the postprocessed request. PhotoLoadListener extends BaseControllerListener typed on com.facebook.e.g.f_2, and its onFinalImageSet takes that same type. Given how it is used, this can only be Fresco's ImageInfo.

I plan to use setLowResImageRequest and setImageRequest, and to type the listener and onFinalImageSet on com.facebook.imagepipeline.image.ImageInfo. The mapping has to match the comment exactly. If the two requests are swapped, the thumbnail would become the main image and the full picture would never replace it. Only the names change. setOldController still passes the existing controller so Fresco can reuse it, and onFinalImageSet still stops the animation and hides loadingView.

The generic type and the override signature have to change together. Otherwise onFinalImageSet would no longer override the listener method, and the loading spinner would probably never hide. Other listener callbacks in the class that use the old type may need the same fix, and I still need to check them. To test this, I would confirm three things: the thumbnail appears before the full picture, the loading indicator disappears once the final image is set, and the postprocessed reload still runs and shows its result.